The compat wrappers in app.compat2 depend on helpers scattered across loose top-level packages (accessibility, navigation, viewcompat) that sit outside the app's own namespace. This makes ownership unclear and the wrappers awkward to move or reuse. The helpers these wrappers need should live alongside the wrappers in app.compat2, and the code should build and behave as it does today.

Right now this file imports ForwardingNodeProvider and ForwardingNodeProviderApi26 from accessibility; BottomNavigationViewWithListener, matchDestination and navOptions from navigation; and ApplyWindowInsetsListener, ContentInfoAccess, ContentInfoBuilderAccess and TopWindowInsets from viewcompat. The plan is to move these helpers into app.compat2. Once they share the package, same-package resolution picks them up and the imports can simply go. The other imports stay as they are: the android, androidx, Room, emoji2, chart, R and app.* ones. The CoordinatorLayout subclass that keeps the last insets also imports viewcompat.TopWindowInsets, so that import has to go there as well.

I could leave the old packages in place and re-export or typealias from app.compat2. That would leave two names for the same thing, though, and keep the stray packages alive. Moving them outright is cleaner. Other files that import from accessibility, navigation or viewcompat probably need the same treatment, and that still needs a look across the project. Any leftover reference would fail to compile rather than misbehave, so a full build is the main check. A name clash with something already in app.compat2 is the edge case to watch. Behaviour should not change, so the existing tests for the wrappers, especially the insets, navigation matching and content-info paths, should still pass untouched.